After the back of the ID card is shown in the ID card screen, the page should scroll to the bottom. That path still posts a different scroll helper than the rest of the class, and it keeps an extra listener import alive. Both scroll paths should use the same helper so the behaviour matches and the redundant import can go.

In IdCardActivity, once the back image is shown, the code sets the hint image visibility, posts a scroll task to a new Handler, marks backContainer as selected and hides reverseErrorText. The post uses IdCardScrollToBottomTask. The activity also imports IdCardScrollToBottomRunnable, which is probably what the other scroll call sites use. Having two helpers for one job is the real issue: the back-side path may act differently from the rest, and it keeps an import that has no other purpose.

I plan to post IdCardScrollToBottomRunnable(this) in that spot and delete the IdCardScrollToBottomTask import. Taking the runnable that is already imported is a smaller step than moving every caller onto the task class. I still need to check that the runnable's constructor takes the activity in the same way. I should also check whether IdCardScrollToBottomTask is used elsewhere before anyone deletes it. A test should show that the page scrolls to the bottom once the back image appears.